Screens that use the search bar to enter an email address, and screens that need an on-screen numpad, have no shared way to wire these up, so each screen would repeat the plumbing. The email entered in the search bar should flow into the email field's state as the user types. A numpad should appear as a three-column grid: digits 1 to 9, then an empty slot, 0, and a back key. Digit keys should add a digit to the numpad's view model, and the back key should remove the last one. Either binding should return a disposable handle, matching the other helpers in this class.

The class `c` already holds static binding helpers that take view bindings and a host. Each returns an `a4.a.w.c` built with `of(...)` around an Rx subscription, like the one that combines `t1(host)` and `x1(host)` into a `ConnectionStatusConsumer`. There is no helper that ties a `SearchBarBinding` to an `EmailField`, and none that fills a `RecyclerOnlyBinding` with numpad keys. So callers would have to subscribe and build adapters by hand. I'll add two more statics in the same style so they can be disposed alongside the rest.

For the email field, I'll subscribe to `RxTextView.textChanges` on `bar.inputField`. Each emission will set `field.email` to a new `Optional` of the text as a string. An empty input then gives an Optional around an empty string, not an absent value. I'll keep that simple for now, but it may need a look if validation treats the two cases differently. I'm doing no debouncing or trimming here, because the field is meant to mirror exactly what is typed.

For the numpad, I'll create a `NumpadAdapter` with the `SchedulerProvider` and give `itemsRecycler` a `GridLayoutManager` with 3 columns. I'll build the list in phone-keypad order: `NumberKey` for 1 to 9, each with an `AppendDigitAction` on the view model, then a `BlankKey`, then 0, then a `BackKey` with `RemoveLastDigitAction`. That gives twelve cells, which fill exactly four rows of three. The items never change, so pushing them through `submitObservable(Observable.just(items))` is enough, and it still yields a disposable. A hand-rolled adapter per screen was the alternative, but it would duplicate this ordering logic.

Both helpers need new imports: the adapter, actions, bindings, `GridLayoutManager` and RxBinding. Tests should check three things. First, typed text reaches `field.email` unchanged. Second, the adapter receives twelve items in the stated order with the grid span set to 3. Third, tapping a digit appends that digit, and back removes the last one.